Several view classes set or compare visibility using raw integers such as 0, 4 and 8 instead of the named View constants. These magic numbers force readers to remember the mapping. The codebase should use the named constants everywhere so the intent reads directly, with no change in behavior.

In ExternalChatListSearchListener, the method that leaves search mode makes the title bar visible again with setVisibility(0) on mTitleBarBinding.titleLayout. Only after that does it clear activity.isSearchMode and move on to mEmptyBinding. The 0 means View.VISIBLE, but nothing in the line says so. The same pattern recurs across related classes, such as the forward-search listener and the touch listener that hides the title bar with 8. Some of those even carry comments that exist only to explain the numbers.

I'll replace the literal with View.VISIBLE and add the android.view.View import. It is a compile-time constant with the same value, so behavior is unchanged. The ordering, where the flag is cleared only after the title bar shows again, stays as it is. This is one piece of a broader sweep, so the sibling files get the same treatment. A test only needs to confirm that the title layout ends up VISIBLE and isSearchMode ends up false after leaving search.